The lock page no longer fits the activity base class now that every screen reports its name through a renamed hook. Its pattern widget also has no bound reference. Its bundled index.json read is unclear. The lock page should report "锁定" like the other screens, read the JSON as text, and expose its pattern view.

Today LockPageActivity overrides getPageName to return "锁定". ModifyPatternActivity, ConfigActivity, EntranceActivity and AnswerPasswordQuestionActivity are all moving to getScreenName. AnalyticsTracker is gaining sendScreen(screenName). So the base hook is probably being renamed, and this override would stop compiling or stop being called. I rename it the same way and keep the same string. Whether BasePatternActivity forwards the name into sendScreen still needs a look. The activity also declares no field for its LockPatternView. I add a @BindView LockPatternView mPatternView so the view is bound with the other widgets and can be used here. Whether the base class expects that field also needs checking.

The index.json loader calls source.n(), whose meaning is unclear. I replace it with Okio's readUtf8, which reads the whole asset as a UTF-8 string. The try/catch that logs the IOException stays as it is. A test should pin down three things: the lock page's screen name is still "锁定", the asset content comes back intact, and mPatternView is non-null after binding.